Our coroutine bodies check the resumed result by calling a helper that lives in an internal package of an ML Kit proofreading library, which has nothing to do with coroutines. That couples theme previews, progress collectors and other UI code to a third-party internal class that can change or disappear. These checks should rely on the standard Kotlin coroutine library instead, with no change in behaviour.

In FetchPermissionPrefsCoroutine, each branch of the switch on kind calls fl.b(obj) after reading COROUTINE_SUSPENDED and then returns the result of preview.buildColorOverrides, fed by ThemeApi.currentTheme with the model's values and keyboardShown. All three branches are identical. The fl.b call sits where a coroutine body checks the incoming result for a failure before it continues, so it is probably doing that. The class it comes from is an internal type under com.google.android.gms.internal.mlkit_genai_proofreading. It is an odd dependency for a UI step and may break when that library updates. The Kotlin standard library already provides this check as ResultKt.throwOnFailure. I'll switch the import and all three call sites to it. I won't inline my own check, because the stdlib function is the one coroutine code conventionally uses.

The same pattern appears in many other classes, including ProgressCollector, LightingSuspendLambda, PlaybackCollector and ThemeLoadCoroutine. They all need the same swap, and I should search the project for any remaining imports of fl. Before the swap I still need to confirm that fl.b really matches throwOnFailure: a no-op on a normal value and a throw when given a failure. Otherwise a failed resumption could behave differently. A test should run the step with a plain value and get the same color overrides back, and run it with a failure result and check that the exception propagates.